The network-change and autoplay checks in the mini video list and related video screens compare network types against bare numbers like 2 and 0. Readers can't tell which state is meant, and the checks can silently drift from the real definitions. They should read as named network states.

In MiniVideoListActivity, onNetWorkChanged only acts when currentNetWork equals 2. Then, if the page is in front, it calls resumePlayOnWifi. The comment just says "network state 2", so the link to Wi‑Fi has to be guessed from the method name. AbsVideoInteractActivity and HomeTagListFragment have the same problem: their autoplay checks test NetStatusWatcherCompact.getNetType() against 0 to mean "no network". The project already has NetworkUtil in com.zenderen.android.util with named constants. I'll use NetworkUtil.WIFI and NetworkUtil.NONE rather than adding local constants, so there is one source of truth. Each file needs the import.

This should not change behavior, but only if NetworkUtil.WIFI really is 2 and NetworkUtil.NONE really is 0. I still need to confirm both values in NetworkUtil, because a mismatch would quietly stop Wi‑Fi resume or the no-network toast. The other NetworkUtils class in the ralrarix package is easy to confuse with it and must not be imported by mistake. A simple test should call onNetWorkChanged with the Wi‑Fi value while the page is in front and check that resumePlayOnWifi runs, and with other values check that it doesn't. It should also check that the no-network branch still shows the toast.